PropertyStore only picks up wallet results (balance, discount card, coupons, magic card recharge, convertible red packets) because PropertyAction currently inherits from OrderAction, which couples wallet events to order events. Wallet actions should stand on their own as a separate action kind and still reach PropertyStore and its listeners.

Right now PropertyStore.onEvent takes an OrderAction, and PropertyAction extends OrderAction. So wallet events get delivered only through EventBus event inheritance. That also means the store's handler is typed for order actions in general, and its switch on codes like 174 can run on any OrderAction. I'm separating PropertyAction from OrderAction: it extends Action directly, gets its own Builder with type and a data map, and exposes getType() and getData(), with getData() never null. Once the inheritance is gone, PropertyStore stops receiving anything unless its subscriber takes PropertyAction, so I change the onEvent signature, the import, and the class doc. A looser Action subscriber would just move the same ambiguity up a level.

The wallet creator and any other subscriber that relied on PropertyAction being an OrderAction probably need a check. The test should send a PropertyAction through the bus, assert that PropertyStore's getters hold the payload and that listeners are notified, and check that a failure leaves the last successful data in place.